An xAPI statements request that arrives over IPC carries its query as parameters: agent, verb, activity and related_activities. Today nothing turns those parameters back into a StatementQuery, so the receiving side cannot honour the filters that HttpStatementRepository sends. It should read them faithfully and leave out any parameter that is absent.

StatementQuery today only holds the criteria (agent, verb, activityId, isRelated) and has forRemote, which returns it unchanged. Building one from a request's parameters is missing, and the IPC bridge, which now parses a Ktor Parameters from the message's "parameters" Bundle, needs a single place to do it. I am adding a companion factory, fromParameters, that is @JvmStatic so the Java bridge can call it. It takes Parameters plus a Json instance, so the caller's Json configuration decodes the agent JSON. The names are those HttpStatementRepository sends: agent, verb, activity and related_activities.

For agent I decode with XapiActorSerializer.instance, cast to KSerializer<XapiActor> under an unchecked suppression. A missing agent, verb or activity stays null. isRelated is true only for the exact string "true", so "TRUE", "1" or an absent value give false. Malformed agent JSON makes the decode throw, and the caller probably has to handle that. A test should round-trip an actor through agent, check that missing parameters come back as null or false, and check the exact-"true" rule.